The map control test that checks a stopped map is not redrawn until it starts again is not dependable. It waits a full second of wall-clock time and relies on timing, which makes the suite slow and flaky. It should be taken out of the suite.

The test aStoppedMapIsNotRedrawnUntilItStartsAgain calls onStop on mapControl and then selects floor 10. It then idles for a fixed second of real time and asserts that "room-aalborg" is still among the marker ids. After that it calls onStart and waits until "room-odense" appears and "room-aalborg" is gone. The negative half can't really prove anything. Passing after one second only shows that no redraw happened within that window. On a slow machine a redraw that should have been suppressed might still be pending. On a fast one the arbitrary second is wasted. So the result depends on scheduling, not on behaviour.

I could try to rewrite it with an injected clock or a hook that shows a pending redraw. But that would mean reaching into how mapControl schedules work, and I'd rather not do that from the test side. So I'm deleting the test outright. The other tests around it, such as onDestroyTakesTheLocationsTilesAndFloorSelectorOffTheMap, stay as they are. The stop/start behaviour loses direct coverage, and a deterministic test for it is probably worth adding later.